The Naver map fragment still relies on helpers with unclear names for decoding polylines and reading colours. It also uses activity extension functions for the stored polyline data and the default location. The rest of the map code is moving to the standard Google maps utility library, AndroidX colour lookup and the shared preferences helper. This fragment should match, so the project builds against one set of dependencies.

It also needs to satisfy the map-view contract, which now exposes camera position, zoom and the fragment as properties. Callers must be able to create the fragment without a listener.

Today the fragment decodes each stored polyline with `b_2.decode` and colours the polygon outline and fill with `a_2.getColor`. Both names are unclear. It reads the polygon data and default location through extension calls on `activity`, `getPolylineData()` and `defaulteLocationData()`. It meets `MapView2` through `getCameraLat()`, `getCameraLng()`, `getZoomLevel()` and `getFragment()`. The other map screens are dropping the same kind of unclear imports for `PolyUtil`, `ContextCompat`, `CameraUpdateFactory` and friends, and they already call `AppPrefs`. This file is one of the last holdouts, so I'm bringing it into line.

For the data reads I'll call `AppPrefs.getPolylineData(activity)` and `AppPrefs.defaulteLocationData(activity)` and stop using the extensions. That keeps the fragment on the same entry point the Java screens use. `activity` is nullable here. The old extension calls compiled on a nullable receiver, so I still need to check how the `AppPrefs` versions deal with a null context. I'll keep the `?.forEach`, so nothing is drawn when the data is null. Polygons are still not tracked, so calling `drawPolyLine` again adds duplicates. That is existing behaviour and I'm not changing it here.

Decoding moves to `PolyUtil.decode`, which returns Google `LatLng` points. That fits the existing `toNaverLatLngList` conversion, so I don't need a second conversion path. Colours move to `ContextCompat.getColor(requireContext(), …)` with the same two colour resources. The outline width stays `dp_1` converted to an int.

`MapView2` is becoming property-based, so the overrides turn into `cameraLat`, `cameraLng`, `zoomLevel` and `fragment`, each with a getter. I use getters rather than stored values because the camera moves. A value captured once would go stale, while a getter re-reads `naverMap?.cameraPosition` on every access. The fallbacks stay as they are. Before the map is ready, lat and lng come from the default location and zoom comes from `WashValue.DEFAULT_ZOOM_VALUE`. This only works if the interface has changed to match, and any Kotlin callers must read the properties. Java callers still see the same getter names.

`newInstance` will take a nullable `MapInteractionListener`. A recreated fragment already has no listener until `setMapInteractionListener` runs, so the field must already tolerate null. Accepting null at construction just says that openly. In `onViewCreated` I'll type the `findViewById` call as `MapView` and assert it non-null. If the layout ever loses the `naverMap` id, that fails right there instead of at some later `mapView` use. The `onCreate` then `getMapAsync` order stays untouched.

Other files also need to change. `MapView2` needs its property declarations, and the `AppPrefs` methods must accept the activity. The Google-map counterpart of this fragment probably needs the same property overrides, and I'll check that. Tests should pin down three things. `cameraLat`, `cameraLng` and `zoomLevel` must return the default-location and default-zoom values before `onMapReady`, and must track the camera afterwards. `drawPolyLine` must add one polygon per stored entry and nothing when the data is null. `newInstance(null)` must produce a working fragment whose `fragment` property returns itself.